The light-stick mapping dialog no longer builds. The service manager and the data management class now expose a different API: one list of user devices, a master device, a service interface setter, and renamed calls for sending commands, requesting device info and fetching device images. The dialog still calls the old names. Other screens, such as the concert screen and the control fragment, already use the new API. The dialog needs to work with it too, so that finding, selecting and mapping a light stick behaves as before and the app compiles again.

The dialog picks its working device in the constructor from the status string. For the connector status and the default case it copies the current device info. For search it copies the last entry of the device info list, and for the selector it copies the first. It registers itself through registerCallback, asks for device info with readBeatlightInfo, writes mapping frames with writeData, and overrides onButtonStateChanged from BeatSyncServiceInterface. None of these names exist on the reworked service manager and data management. Because the interface method was renamed, the @Override would not compile either.

The cause is purely the API rework, so the fix is to follow the new names and keep the dialog's behaviour. registerCallback becomes setServiceInterface, in both registerService and onStart. readBeatlightInfo becomes requestDeviceInfo, and I also update the comment in the connected branch so it names the method that is actually called. writeData becomes sendCommand, both for each mapping frame and for the two closing commands, whose hex payloads I leave untouched. getDeviceImageUrl becomes getDeviceAsset with the same index 0 in all four layout branches. getTicketInfo becomes getSelectedTicket. getCurrentDeviceInfo becomes getMasterDeviceInfo. This matches how the concert screen and the new connection dialog already read the master device, and how the control fragment registers through setServiceInterface. The overridden callback becomes onBeatSyncButtonStatus. Its log tag stays "onButtonStateChanged", and I leave it alone.

The less mechanical part concerns the device lists. The dialog used two of them: getDeviceInfoList for the count, the search and selector picks, and the pager, and getStoredDeviceList for the alias lookup when mapping finishes. Both now map to getUserDeviceList. I could try to keep two separate sources, but the new data layer offers only the one user list, and the connection dialog also starts from getUserDeviceList().get(0). So the alias lookup and the pager now read the same list. The lookup's rules stay as they are: on duplicate addresses the last match wins, and with no match the current alias is kept.

checkMappingChanged changes more than a name. The reference value used to come from getFirmwareInfo().getLatestFirmware().getRevision(). Now it comes from getMasterThemeDevice().getFirmwareInfo().getVersion(). The null and empty-string guards on both strings stay, so mappingChanged is still only set when both values are present. What the guards do not cover is getMasterThemeDevice() or its firmware info being null. That still needs a look before I rely on it. I should also confirm that this version string compares against the device's firmware revision the same way the old revision string did.

Edge cases carry over from the old code. deviceCount is now the size of the user list, and the search status indexes deviceCount-1, so an empty list would fail there just as before. The pager's onPageSelected indexes the same list by position. Other callers of the old names elsewhere probably need the same renames. ConcertActivity and ControlFragment are already being moved over, and I should search the project for remaining uses of readBeatlightInfo, writeData and registerCallback.

A test should pin down a few things. The search status picks the last user device, the selector picks the first, and the connector picks the master. On mapping finish, the alias is copied from a user device with the same address. The final command sent depends on isMappingChanged as before. Button events reach the dialog through onBeatSyncButtonStatus once it has registered with setServiceInterface.